Analytics event names built from calculator display names keep characters like "&" and can start with a digit or run long. Those names are probably invalid as Firebase event names, so such events may be dropped. Event names need to be valid identifiers while staying recognizable.

At present, the click handler in OfflineCalculatorAdapter builds eventName from offlineCalculator.getName(). It turns spaces, "/" and "-" into underscores and keeps every other character. The comment even calls out that "Battery Consumption & Endurance Calculator" keeps its "&". Firebase event names probably have to start with a letter, contain only letters, digits and underscores, and stay within a length limit. So a name with punctuation, a leading digit or a long title likely gets rejected without any notice. The unmodified display name already goes into the bundle parameter, so the readable label survives no matter what I do to eventName.

I'll keep the existing replacements so current names stay the same, then map anything outside [A-Za-z0-9_] to "_". If the result doesn't start with a letter, I'll prepend "Calc_". Last, I'll cut it to 40 characters. The prefix has to come before the cut, or a long name could go over the limit again. Lowercasing or hashing would make names harder to match in the dashboard, so I won't do that. Cutting to 40 characters can make two long names collide, which I accept. Tests should check that "&" becomes "_", that a name starting with a digit gets the prefix, that the length tops out at 40, and that "Quadcopter_Drone_Calculator" comes out unchanged. I'll update the comment to match.